In MainActivity, setContentBottomMargin holds the main layout's params in a local named clpor. The name says nothing about what the value is. Across the project, unclear local and parameter names should be replaced with descriptive ones so the code is easier to read and review, and behaviour must not change.

Today setContentBottomMargin reads the layout params of the clMain AutoReplyConstraintLayout and casts them with as? to CoordinatorLayout.LayoutParams, storing the result in clpor. If the cast works, it sets the bottom margin to 0 when navigateFromFragment is true and to bottomAppBarHeight otherwise. It then assigns the params back to clMain. If the cast fails, nothing is applied. The only problem is the name. clpor hides that the value is the coordinator layout params, so I rename it to coordinatorParams.

I keep the safe cast, the null check and the margin values exactly as they are, so the non-coordinator case still does nothing. Other files in the same effort rename placeholder names such as i2, view2 and string in the same way. A test could pin that the bottom margin is 0 or bottomAppBarHeight depending on navigateFromFragment, but this is a pure rename, so a compile and a quick look at the screen are probably enough.